The form field spinner adapter has two gaps. Code outside it cannot build the spinner's option list, which is the placeholder first and then one option per value pair, without creating an adapter. Its rows are also always drawn on white, with no way to give them a darker background. The adapter should make the option list available on its own and let callers switch row backgrounds to a chosen colour. The placeholder-first ordering must stay the same.

Today the adapter fills `items` from a private extension, `buildItems`, on the value-pair list. It returns a list that starts with `SpinnerOption.Placeholder`, followed by a `SpinnerOption.ValuePair` for each pair. Because the extension is private to the instance, nothing else can produce the same list. `MultiSelectionDropDown` now reads `adapter.items[position]` and checks for `SpinnerOption.ValuePair`, so `items` and the sealed `SpinnerOption` type are now part of the adapter's public surface. I turn `buildItems` into a plain function in a companion object that takes the list as a parameter. `items` then initialises from it, and other code can call it without an instance. The ordering rule stays with the function as a comment. I prefer this to keeping a member function, which would still need an adapter to exist.

For the darker rows I add two properties: `darkenEnabled`, which defaults to false, and `darkenFactor`, which defaults to `Color.WHITE`. With the defaults, existing screens keep their white rows. I still need to make sure the row views actually read these properties when they bind, and that `Color` is imported. The caller's switch from `isFromCustomField` to `dropDownMode` also needs checking against the constructor's parameter names.

I also add a private `firstLocaleValue` on `List<LocaleValue>`. It returns null for an empty list and otherwise delegates to `LocaleValueParser`, which is meant to pick the event language's value or else the first one. Tests should check that `buildItems` on an empty list gives only the placeholder, that order is kept for several pairs, and that a fresh adapter has darkening off.